When a live item's participant count is shown and there is no pvBase to add (in "list" mode, or when pvShow is "yes"), the view currently keeps whatever count the previous binding left. Recycled items can then display another stream's "人参与" number. Each binding should show this item's own viewCount.

Right now countNum gets a value in only some of the branches. In "list" mode it is assigned only when viewSetBean is non-null and pvBase is non-empty. In the other mode, the pvShow-is-"yes" branch assigns only when pvBase is non-empty. Any other case leaves countNum as it was, and the comment even says so. Because the view is rebound for different items, a stale number from an earlier item can surface. I'll give every branch an assignment. Where pvBase is absent, countNum falls back to liveInfo.getViewCount(), which matches the existing else branch for pvShow not being "yes". I could instead reset countNum once before the branching. Adding explicit else branches keeps the behaviour visible at each decision point, so I prefer that. The sentence in the comment about keeping the previous value has to go.

pvBase still has to be a decimal integer string. Integer.valueOf will throw otherwise, and I'm not changing that here. A test should bind an item with pvBase "100" and viewCount 25, expecting "125人参与". It should then rebind the same view with a null viewSet, or an empty pvBase, in both "list" and non-list modes, and expect just that item's viewCount.